Robolectric app tests are flaky: when a test ends while HTTP calls to the mock server are still in flight, their responses show up later and are delivered during the next test. Each test's network answers should be settled within that test, so that tests stay isolated and repeatable.

Right now the `@After` method in `AppTestCase` only calls `server.stop()`. Any Retrofit/OkHttp call the test started is still running on OkHttp's dispatcher threads. Its callback is posted to the main looper, and Robolectric runs it whenever the main looper is next idled, which can be inside the following test. That leaks screens and state from one test into the next. The shared client lives in static `RxRetrofitClient.mClient`, and its `mOkHttpClient` is private. I reach both by reflection rather than adding a test hook to library code. If `mClient` is null, no request was made and nothing needs waiting for.

Before stopping the server, I poll `dispatcher().runningCallsCount()` every 20 ms, capped at 5 seconds, so a hung call can't stall the suite. Then I sleep a short extra moment so posting from worker threads lands. Then I idle the main looper with `shadowOf`, which delivers the late answers to this test's screens. `stopServer` now has to throw Exception. A test should pin down that a response arriving after a test's last assertion doesn't run in the next test.